In BXGuessYouLike, setting a field to null fails with a crash instead of storing null. Swapping in a new backing JSON object also leaves old cached values behind, so getters can keep returning data from the previous object. Both should reflect the actual stored state.

The setter clears the cached entry for fieldName and then calls ConvertUtils.objectToJSONObject(value, value.getClass(), false). With a null value, value.getClass() throws a NullPointerException before anything is put into mObj. Only JSONException is caught, so the NPE escapes rather than the method returning false. The fix is to check for null and put null directly into mObj, and to convert only non-null values. Whether the JSON library treats putting null as removing the key or storing a JSON null probably needs a look, but either outcome is better than a crash.

_setJSONObject replaces mObj, but its comment says the value cache is left as it is. Cached getter results from the old object therefore hide the new data. I want to call _clearCache() before the swap and leave mChanged alone, then update the comment to match. I should check that _clearCache() really empties every cached field. Tests should pin down two things: setting a field to null does not throw, and after _setJSONObject a getter returns the new object's value, not the previously cached one.